The full physics paper screen builds its PDF through a library that it can only reach by short, meaningless class and method names: single letters like `a()`, `b()` and `c()` on types like `bC` and `bQ`. Nobody can tell from reading the code which call opens the document, which starts a page and which draws text. That makes the layout logic hard to check or change.

The generator should use the library's ordinary, descriptively named API instead, as the other paper screens are doing. The generated paper must stay exactly the same: same cover and template pages, question placement, numbering and marks.

This activity assembles a physics paper. It opens a password-protected question PDF, writes a cover page imported from a template asset, then imports each selected question page. Placement works like this: `top` counts down from 720. A new page starts whenever `top < rows*25 + height + 50`. A page taller than 720 gets a page of its own, `height + 50` tall, and `top` resets to 10; otherwise the page returns to the standard size and `top` becomes `720 - height`. Beside each question it writes the question number at x 75 and the marks at x 535. Then it imports template page 2 and repeats the same loop over a second source asset for the answers. Every one of these steps goes through types such as `com.d.b.f.bC`, `com.d.b.i` and `com.d.b.f.ar`, and calls like `a`, `b`, `c`, `d` and `f`, whose meaning is unclear from the names.

The only way to tell what each call does is from where it sits. The first call on the document after the writer is created opens it. The call after each template is drawn starts a new page. The last call on the document closes it. On the content byte, `y` and `z` bracket the text, and `d(x, y)` positions it. The sibling activities, ChapGenPhysicsFinal, FullGenMaths and FullGenChem, are moving to the named `com.lowagie` API. This file should match them, so the whole generator reads the same way.

I am doing a strict one-to-one translation. I am not restructuring anything. The two placement loops are nearly identical, and the same loop exists in the sibling activities, so a shared helper is tempting. Folding them together now, though, would mix a behaviour-neutral rename with a real change, and any output difference would be hard to attribute. I will keep the arithmetic, ordering and progress calls untouched, and replace the fully qualified names with imports as the other files do.

Some mappings need care:
- `c(int)` on the content byte becomes `setTextRenderingMode`, and `b(0.5f)` becomes `setLineWidth`.
- `c_2.a()` becomes `BaseFont.createFont()`, the default font.
- The standard page dimensions `E.b.W()` and `E.b.Z()` become the A4 width and height.
- `pageSize.X() - pageSize.Y()` becomes `getTop() - getBottom()`. Swapping these would make the heights negative and break every page decision.
- The `FontFactory.getFont("Times-Roman", 30, 1)` call's result is unused. I leave it where it is, so nothing else shifts.
- The reader constructors keep exactly the same byte arguments.
- The caught exception becomes `DocumentException`.

The end sequence keeps its order: close the document, free the reader on the writer, close the writer, set `made`, then close the readers and streams. I still need to confirm that `freeReader` after the document is closed behaves in this library version as the old call did. The `finally` block comment assumes the writer-close path, so that is worth a look too.

Other work follows from this. The build has to depend on the named library, and the old dependency can only go once every screen has moved; the files I have not opened still need checking. I also need to confirm that the exact overloads used exist in the chosen library version: `PdfReader(InputStream, byte[])`, `PdfWriter.getInstance(Document, OutputStream)`, `getImportedPage(reader, int)` and the seven-argument `addTemplate`.

A test should generate a paper from a fixed question selection and pin down several things:
- the page count;
- that the cover and the second template page appear where they should;
- that a question taller than 720 lands on its own page of `height + 50`;
- that a page break happens exactly when `top` drops below `rows*25 + height + 50`;
- that each number and mark value is rendered at the expected coordinates.

Ideally the output is compared against a PDF produced before the change. A failure path should also be covered, checking that `made` stays false and the output stream is released.